The profile load task changes the live view's bubble directly. When no cached account exists, it shows a fake bubble head. When the query fails, it writes the error text into the customer bubble. The wanted behaviour is a loading indicator while data is fetched and a toast for the failure message. Users should see standard feedback instead of a repurposed bubble.

Right now `ProfileLoadTask` falls back to `liveView.setFakedBubbleHead()` when there is no locally cached account. On a failed simple-profile query, it calls `liveView.setCustomerBubbleText(...)` with `resultDesc`, or the `please_wait` string when that is empty, then dismisses loading and the popup. This mixes bubble rendering into the loading and error paths. I want those paths to go through `PerSimpleLiveView`'s static helpers. `dismissLoading` already works that way, and the post tasks are moving to `refreshLiveView`. So the no-cache branch should call `showLoading(liveView)`, and the failure branch should call `showToast(liveView, message)` with the same message choice.

I still need to confirm that `showLoading` and `showToast` exist with these signatures on `PerSimpleLiveView`. I should also check that `showToast` is safe to call from this background runnable, or whether it posts to the handler like the account tasks do. A test should cover three things: with no cache, loading appears and is later dismissed. On failure, a toast shows `resultDesc`, or `please_wait` when it is empty. The popup still closes.